The calendar-type preference is hard to follow. The getter is called getType() while the setter is setCalendarType(), and the event posted on change is called ConfigHolder. Neither name says what it is about. Please give both clear, matching calendar-specific names so that callers and listeners read correctly.

Today PrefsManager stores the calendar type under "sp_key_calendar_type". getType() reads it with a default of 1. setCalendarType() writes the value and then posts a ConfigHolder carrying the type. The getter's name says nothing about the calendar and doesn't match its setter. ConfigHolder sounds like a general config container rather than a notice that the calendar type changed. I'll rename the getter to getCalendarType() and replace ConfigHolder with a dedicated CalendarTypeEvent. Keeping the old names and adding aliases would leave the same confusion in place. The order in the setter, saving the preference before posting, must stay as it is, and the doc comment should name the new event.

Every caller of getType() and every subscriber to ConfigHolder needs updating. That includes StoreDeviceJobsTest and the dialog test in ShareJobsTest. Other production listeners probably exist and still need a look. The tests should keep pinning down three things: the default of 1, that a listener on the new event reads the already-stored value, and that the dialog buttons set types 2 and 1.